When an ad is loaded before the SDK is ready, the delayed retry re-initialises with only the type and drops the config argument the caller passed. Its polling timer thread also keeps running. The retry should repeat the caller's original setup and then shut down.

Today, when `RDCpplict.isReady()` is false, `ViewInterface` schedules a `TimerTask` on a new `Timer` that polls every 100 ms. Once the SDK is ready, it calls `this.cancel()`, which cancels only the task and leaves the `Timer` thread alive. It then always calls `init(type)`, even if the caller used `init(type, json)`, so the config is lost. I'll keep the `Timer` in a final local and cancel it from inside the task. I'll also choose `init(type)` or `init(type, json)` depending on whether `json` is null. That way a caller without config behaves exactly as before.

The test needs to pin down the deferred path. It sets the static `ready` field to false by reflection and loads an `Ad`. It checks `isLoad` is false, flips `ready` to true, and polls up to 20 times at 100 ms for `isLoad` to become true. Separately, `MyTimmer`'s counters are updated on a timer thread, so they probably need synchronising too.